The adventure list cell needs to move to the calendar module's adventure_item layout, and AdventureViewHolder still binds to the old adventure_cell ids in the app's own resources, where the title sits in label_text. The holder should find the icon, time, name and info board in the calendar module's layout, so the list rows fill in correctly.

AdventureViewHolder looks up its four views through com.zenvivan.lettore.R: icon_adventure, time_adventure, label_text for the name, and boardInfo for the ConstraintLayout. The row layout now comes from the calendar module. Its ids are camelCase (iconAdventure, timeAdventure, nameAdventure), and the board is called infoBoard, not boardInfo. So the lookups have to name com.zenvivan.calendar.R.id directly instead of the app's R. The field names stay as they are, and the class Javadoc should say the title now goes into nameAdventure.

The casts are only checked at run time. If the calendar layout uses a different view type for any of these ids, construction throws ClassCastException. If an id is missing, findViewById returns null, and that only fails later, when a field is used. Whoever inflates the cell probably still points at adventure_cell and must be switched to the calendar adventure_item, and that still needs a look. A test should inflate the calendar layout, build the holder, and assert that all four fields are non-null and of the expected types.